On the settings page, tapping the 账号管理 (account) row sends a "my/account" click event and then does nothing: no page opens. The row should open the account page. That page shows the signed-in user's phone number masked to its first three and last four digits, the linked WeChat nickname, and whether a login password has been set. Its back button should return to the settings page. Right now users cannot reach their account details from settings at all.

In SettingsMenuAction, case 1 reports the analytics click and then returns unit. The only navigation it has is a commented-out call: BaseDiffCallback.navigateWithOptions with CashFlowUiKt.accountDestination. Neither of those exists anywhere, so the row is dead. The other rows already take simpler routes. The profile row opens UserInfoFragment, the block-list row goes through nav_graph's user/blackList, and the about row opens AboutFragment.

I won't try to bring back the Compose account destination. I'll point the row at the older settings page's account page, view.myaccount.MyAccountFragment, through the nav controller action R.id.action_userSettingFragment_to_myAccountFragment. I still need to confirm that this action exists in the graph and starts from the settings fragment's destination. The commented-out call stays in place, quoted, so the intended route is still recorded. The analytics event stays as it is, and the class header needs to list row 1 with the others. The privacy page is now the only Compose route set aside.

MyAccountFragment depends on pieces that are missing: its view model, its view binding, the flow-collection helper, the back action, and the callback that fills the rows from the profile. Those have to exist for the page to open. The phone masking needs care at the edges. A null phone should give an empty string. A phone with no union id should show 去绑定 on the WeChat row, and a union id with no nickname should show an empty string. The test should open settings with a known profile and tap 账号管理. It should then check that MyAccountFragment is the primary fragment and that the rows read 138****5678, Ada and 去设置. Finally it should press the navbar back button and confirm that SettingsFragment is shown again.